The live chat end-to-end test proves that earlier messages show, that text and stamps send, and that empty text is refused. It does not prove the other input rules. A message over 50 characters and a nickname containing an NG-list word should both be refused on the device, with the proper error shown and nothing sent or renamed. Today a regression in either rule would go unnoticed.

The current test, in `LiveChatTest`, brings the app online against the shared chat server and reads the earlier messages of room-300. It sends a text message and a stamp, and it checks that empty text is refused. After the stamp step I want two more refusals in the same flow, so they run with a connected chat and a real server. The test name should also say what it now covers.

For long text I type 51 `x` characters with `onMessageInputChanged`, which is one over the limit, and then call `sendTextMessage`. I assert three things: the input error equals the `live_chat_error_msg_022` string, `isEnableSendButton` is false, and the server's message count for room-300 is unchanged. That last check is what proves nothing left the device.

For the nickname I enter a name containing an NG word and call `emitUpdateNicknameEvent` with a callback that throws if a rename ever succeeds. I expect the nickname error to carry the `ERR_PROFANITY_NICKNAME_BLOCKED` message and `liveChatUserNickname` to keep its earlier value.

Neither refusal produces an event I can wait on, so I wait a fixed second with `idleUntil(1) { false }` after each step. This gives any stray send or rename time to surface. Separately, a server error reply is now handed back as a failure to the request it answers. That probably matters for the nickname path, but I still need to check how the view model reports it. The assertions here target the on-device refusal only.